The method in DictionaryRepository that stores fetched dictionary responses chains its database writes through variables named add1 to add4. These names say nothing about what each step does, so anyone reading or changing the write chain has to trace every andThen to find out which table is written where. I want the intermediate steps named for what they save (cities, regions, colors, categories), so the sequence reads plainly. Behaviour must not change: the same write order, the same region override, the same handling of empty category lists, and the same returned Single.

The method starts from a completable called default and appends writes to it with andThen, so each write begins only after the previous one completes. First come the city dictionaries, each mapped with the langCode and given the RegionFilter's regionId when the filter is one. Then the regions, then the colors. The categories are flattened into a list with their children, and setDictionaries runs only if that list is non-empty. Otherwise the chain stops after the colors. At the end, toSingleDefault(responses) emits the original responses, or the error from any write that fails. The only problem is readability: add1, add2, add3 and add4 hide which table each link writes, and the numbers would mislead if a step were ever added or moved.

I am going to rename only, with saveCities, saveRegions, saveColors and saveCategories. I could also fold the chain into a single expression, or pull each step into its own private function. Both would change more of the structure than a rename needs, and they would make it harder to check that the order and the conditional category step stay the same. The existing comments already describe the ordering, the region override and the untouched category table, and they still fit the new names.

Every place that uses the four variables has to change together. That means each andThen receiver, both branches of the category if, and the final return. If one reference is missed, the code won't compile, so nothing can slip through silently. The variables are local, so nothing outside the method is affected. Existing tests should pass without edits. It is still worth having tests that pin the write order, check that the category write is skipped when the list is empty, and check that a write error reaches the returned Single.